The "我的" (Me) tab and the poem-collection flow have no end-to-end test coverage. Nothing checks that the Me page shows a login prompt when nobody is signed in, shows the right name and membership status after sign-up, or opens the right screen from each entry. Nothing checks that collecting a poem needs a login, that the poem then appears under My Collections, and that un-collecting empties the list again. The Me page also uses the app launcher icon as the avatar placeholder, which looks wrong. The avatar should fall back to a proper default avatar image instead.

In `MeFragment`, the avatar is loaded through Glide with `R.drawable.ic_launcher` used both as placeholder and as error image when a user exists. The launcher icon is also loaded directly when nobody is logged in. A launcher icon in an avatar circle looks like a bug, so both branches should point at a dedicated default-avatar drawable. The name and VIP text logic stays as it is: nickname or username, "会员到期：" plus end time or "未开通会员", and "点击登录" when logged out. The tests below assert against exactly those strings.

On the test side, `AccountsTest` already has `signUp`, `idle`, `inDays` and `type`. Two more small helpers will keep the new tests readable. The first grabs the next started activity from the application shadow. The second reads a `TextView`'s text from a root view. While I'm here, I'll import `android.view.View` and use it in `type` instead of the fully qualified name.

The first test builds `MainActivity`. It checks that the fifth tab (index 4) of `main_tabs` reads "我的", selects it, and expects "点击登录" in `me_name`. Tapping `me_collect` while logged out should toast "请先登录" and start `LoginActivity`. After `signUp`, I cycle the controller with pause/resume rather than rebuilding the activity. The fragment probably refreshes its user display on resume, so this exercises the real path a user takes when coming back from the login screen. Then I walk the entries `me_vip_center`, `me_collect`, `me_like`, `me_subscribe`, `me_msg`, `me_about` and `me_sponsor` in parallel with their expected activity classes. I assert the component of each started intent. For `MySubscribeActivity` I also check that the `userid` extra is the signed-up phone number, since that screen depends on it.

The second test opens `PoetryVpActivity` with a `workList` of `"9"` and position 0. Probably that id maps to 静夜思 in the local seed data, so I'll confirm that before relying on the title assertion. Clicking `collect` before login must toast "请先登录" and route to login. After sign-up, clicking again should toast "收藏成功". I then go through `MainActivity` → `me_collect` and build `CollectionActivity` from the intent that was actually fired, rather than a hand-made one. That way the test covers whatever extras the Me page passes.

One edge case is the `RecyclerView`. Under Robolectric it won't create child views without a layout pass, so I measure it at 480×800 exactly and lay it out before asserting a single child whose `tv_title` is the poem title. For the un-collect half, I click `collect` once more and expect "取消收藏成功". I then build a fresh `CollectionActivity` with no intent, which probably works because the screen can read the current user from preferences; that needs a look. Here I assert on the adapter's item count being 0 rather than on children, and I check that the `emimg` empty-state view is `VISIBLE`.

What the tests should pin down is user-visible behaviour: the toast texts, the target activity of each entry, the `userid` extra, and that the collection list reflects adds and removals across separate activity instances. `idle()` after the signed-in collect clicks and activity builds matters, because the collect and load operations probably post to the main looper.